The gallery activity builds its confirmation dialog by writing out the full package path of the support-library AlertDialog inline. This is noisy and inconsistent with the neighbouring support classes, which are imported. I want the dialog code to read cleanly while behaving exactly as it does now.

In Gallery127527, the block that shows the message with OK and Cancel buttons creates its builder as android.support.v7.app.AlertDialog.Builder, spelled out in full. The other support classes the file uses, such as ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView, all come in through imports. The long inline name is the odd one out and makes the builder lines harder to read. Nothing is broken; this is only about readability and consistency.

My plan is to import android.support.v7.app.AlertDialog next to the other v7 imports and use the short AlertDialog.Builder name. The one thing to check is that no other AlertDialog, such as android.app.AlertDialog, is imported or used elsewhere in the file, since that would clash or change which class the short name means. The support version must stay the one in use. Behaviour should not change: same message, same dialogClickListener on both buttons. A successful compile is the real test, and the dialog should still appear as before.